The hot list screen has paging and display bugs. When the server returns entries that the screen discards as invalid, the next page starts too early and repeats entries the user has already scrolled past. A full page made up only of invalid entries wrongly ends paging with "no more data". A pull-to-refresh that fails leaves the next load-more starting over from the top, which duplicates the list. Scrolled rows also show text left over from other titles when a field is empty. Paging should follow what the server actually sent, and each row should show only its own data.

The adapter's getView fills the name, update, author, description and status text views only when the matching record field is non-empty. Because the list recycles views, a row whose record lacks, say, an author keeps whatever author text the previous occupant of that view had. The fix is to clear each of those text views to an empty string in the else branch. The cover image already handles this, because a URL without "http" gets the placeholder, so only the text fields need it.

The paging bug comes from how offset is counted. Both result handlers run the server's entries through filterValidItems, which probably drops entries it considers unusable, and then advance offset by the number of survivors. The server pages by raw position, though. If it sends 20 entries and 2 are filtered out, offset moves to 18 and the next request asks again for two entries that were already delivered, or for their neighbours. So offset has to advance by the raw count received. In the first-page handler it becomes that count outright, since the request started from zero. In the next-page handler it grows by that count.

A related issue is the "more data" decision in the next-page handler. It compares the filtered list size against the literal 20, and it only does so inside the branch where the filtered list is non-empty. A full page of all-invalid entries, or one where a few were filtered out, is therefore treated as the last page, and loading stops early. I'm moving both the offset update and the page-full check outside the non-empty-list branch, and basing them on the received count. The filtered list now only decides what gets appended to items and whether notifyDataSetChanged runs. The 20 still matches pageSize by value only. I'm keeping it and the comment that ties the two together rather than widening the change, though a later cleanup could compare against pageSize directly.

onRefresh currently sets offset to 0 before it issues the first-page request. If that request fails, offset is left at 0 while items still holds the old pages, so the next load-more fetches from the start and appends duplicates. Instead, requestFirstPage sends a literal "0" as the offset, and offset changes only when the first-page result succeeds. A failed refresh then leaves paging where it was. requestNextPage keeps using the current offset, and I'll update its comment to say that both the offset and the callbacks differ from the first-page request.

One naming point: the first-page request is handled by onLoadMoreResult and the next-page request by onRefreshResult. That reads backwards. It is unclear why, but the wiring itself is consistent, so I'm leaving the names alone and being careful to edit the right handler. The first-page handler still assigns the filtered list as items, and later appends grow that list, as its comment says. That behaviour stays as it is.

Tests should cover these cases. With a first page of 20 raw entries of which some are invalid, offset must be 20. A following page of 20 raw entries with 18 valid must bring offset to 40, append 18 items and call finishLoadMore. A full page in which every entry is invalid must advance offset and still call finishLoadMore. A short page must call finishLoadMoreWithNoMoreData. A failed refresh must leave offset unchanged. Rebinding a recycled row to a record with empty fields must leave those text views blank.